ClipFragment still imports and injects its debug overlay through the old `debug.DebugTools` / `debug.DebugToolsImpl` types. These no longer match the overlay types the project now provides. The fragment should use the current overlay types so it compiles again and keeps showing the video debug overlay on its player view.

Right now ClipFragment injects `debugTools` as `DebugTools`. When the player view is attached, it casts that field to `DebugToolsImpl` and calls `showVideoOverlay(playerView, playerControllerBase.exoPlayer)`. The overlay types are now `com.torsano.drawables.Overlay` and `DebugOverlayController`, so those imports need replacing. This fits a wider cleanup going on in the same area: other files are moving to the `toQueryString` extension, `searchInput` instead of `listState`, and the new player accessors.

The smallest fix is to keep the field name and its injection point. I change the field's declared type to `Overlay` and cast to `DebugOverlayController` before calling `showVideoOverlay`. I could add `showVideoOverlay` to the interface to get rid of the downcast, but that goes beyond this fix. The cast still throws if the injected `Overlay` binding is not a `DebugOverlayController`. I need to check that the DI graph binds it that way, probably in the AppComponent wiring. A test should confirm that the fragment gets the overlay injected and that `showVideoOverlay` is called with the player view and its ExoPlayer.